On the excellent merchant reward list, a failed "load more" request permanently skips a page. The next scroll asks for the page after the one that failed, so those records never appear. A retry after a failure should ask for the same page again.

The load-more handler increments `pageIndex` before calling `loadData(RefreshMode.LoadMore)`, and nothing undoes that increment. A failure can happen in two places: `onError`, or a success callback whose guard condition does not pass. In either case the counter stays advanced and the next load-more moves past the failed page. The existing comment even describes this skipping behaviour. Another option is to increment only after a successful response. But `loadData` probably reads `pageIndex` to build the request, so that would mean passing the page number through the call. Decrementing on failure is the smaller, local change.

I roll back only when `loadType` is `RefreshMode.LoadMore`. A refresh failure should not touch the counter, since refresh presumably manages the page number itself. Both failure paths need the decrement: `onError` and a new else branch after the success guard. The comment also has to change to describe the new behaviour. A test should fail page 2 once and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `pageIndex` alone.